The station's module-install controller is out of step with the rest of the install code. Module types now live in the legacy models package. The web-service controller exposes the user object through a different accessor. Ending the install now goes through the shared install controller, with the installed device id passed in. Callers also expect this controller to resume the flow after a module has been added and named, and to supply the listener for a module's naming reply. Until it catches up, module association, naming and finishing the install cannot work end to end.

Right now this controller imports Module and ModuleType from the old models package. It registers its message-129 listeners and sends associateModule through WebServiceCtrl.getInstance().getBaseUser(). When the user declines to add more modules, its cancel path calls activity.finishInstall(). The code around it has moved on. The modules-list fragment and WSInstObvezaCtrl use the legacy package for Module, and DissociateModuleRunnable and WSInstObvezaCtrl go through getUser(). The fragment's own "No" branch now ends the install with InstObvezaCtrlBase.getInstance().finishInstall(activity, InstallationStorage.getInstance().installInfo.deviceId). WSInstObvezaCtrl also calls moduleMgr.newModuleNameListener(logTag, module) on this controller for every module with an empty name, and this controller has no such method.

I'll point the imports at the legacy package and switch both associateModule paths to getUser(), so these calls go through the same accessor the other files now use. The re-registration inside the listener keeps its behaviour: it still registers 129 again under the same code before sending the next request. For the cancel path I'll call the shared controller with the stored device id instead of the activity method. That way this path and the modules-list fragment end the install the same way, and I don't need to keep a wrapper on the activity. I still need to check that installInfo is always filled in by the time this cancel path can fire, because a null there would break the finish.

The naming-listener factory returns a ModuleAssociationResultListener built from this controller, the log tag and the module. I'll make it an instance method, since WSInstObvezaCtrl calls it on the instance it gets from getInstance(). I'm assuming ModuleAssociationResultListener already takes those three arguments, and that needs a look. Next to startInstall I'll add a static entry point that resumes after a module is added and named. It just lists the station's modules again through findConnectedModules, which is also what DissociateModuleRunnable does when it finishes.

A test should check three things. The naming listener for each unnamed module is tied to that module. Declining to add another module ends the install with the stored device id. Resuming lists the connected modules again.